The user-screen tests carry their own private copies of helpers that other test classes in the suite also need or already duplicate: tapping a row of the 我的 tab, finding the first view of a type in a tree, driving the photo picker to choose an image, and reading a page body from the stub server. Each test class now has slightly different versions, and the goods and news tests repeat the same work too. I want these tests to share one set of helpers from the common test base, so the suites behave the same way and a fix to a helper applies everywhere.

In UserTest, editNameNicknameBirthdayAndAvatar sets up its avatar by hand. It copies stubs/server/images/pink.png into external storage as avatar.png. It clicks rlUserPhoto and waits for the MediaChoseActivity that opens. It then searches that activity's decor view with a private recursive find for the ListView, clicks row 0, and feeds the picker's result intent back to the edit screen with receiveResult and Activity.RESULT_OK. The page check opens an HttpURLConnection to 127.0.0.1 on server.port(), asserts a 200 status, reads the stream into a byte buffer and decodes it as UTF-8. tapMy is also private to this class. GoodsTest has its own pick, along with Bitmap, FileOutputStream and ShadowActivity imports, and its own pullUp. NewsTest has a private pull that drives touch events. That is the same work done several times with small differences.

AppHarness is already the base class every suite extends. It holds logIn and the waitFor and toast plumbing. So I am moving tapMy, find, the image picking and the page fetch there as public or protected statics, and deleting the local copies. The alternative is a separate utility class. That would need another import in every test and would split helpers from the harness state they rely on, such as server. I am also adding signIn to the harness. It stores a session the way LoginActivity does, for suites that want to start logged in without going through the login screen.

The picker helper takes the screen, the id of the view that opens the picker, and a file name, and it returns the File it wrote. UserTest still needs that File for its later checks on the saved avatar, which is why it keeps the java.io.File import. The harness version writes the image itself through a FileOutputStream instead of copying the stub PNG. Going by the Bitmap import, it probably encodes a generated bitmap, which is what GoodsTest's pick already relied on. I still need to confirm that UserTest's avatar assertions do not depend on the exact bytes of pink.png. The files import stays in UserTest for now, and I should check whether anything else there still uses it. The helper makes the parent directory before writing, as the old inline code did, so an empty external storage directory still works.

The shared find walks the tree the same way as UserTest's copy: it returns the view itself if the type matches, otherwise it recurses into the children of a ViewGroup and returns the first non-null match. I am folding the ViewGroup check into the loop condition, which keeps the null result when nothing matches. For pages, the new helper returns the body as a string. The title check in UserTest then becomes a simple contains on "<title>" plus the page title from the db plus "</title>". The 200 status assertion and the UTF-8 decoding need to live inside the helper so that check is not lost.

In GoodsTest, pullUp calls become pull(ptr, false), with pull moving out of NewsTest into the harness. That explains the PullToRefreshListView, MotionEvent and SystemClock imports the harness gains. Afterwards I need to remove imports that are no longer used in each test: Activity, Environment, View, ViewGroup, ListView, MediaChoseActivity and the stream and net classes in UserTest, plus the equivalents in GoodsTest and NewsTest. I also need to make sure no test class still defines a private method with the same signature as one of the inherited statics.

No new behaviour is under test. The existing suites are the check. The avatar edit must still save and show the 修改成功 toast. The detail page must still load with the db title in its body. The supply and ask-to-buy lists must still page the same rows after the pull-ups. If all of these pass unchanged against the harness helpers, the refactor is sound.